The channel screen's remembered side-effect coroutine is built from the chat-specific effect lambda, which ties channel screens to chat effects code. Channel screens should use the shared formatter coroutine from the automation package and keep the same behaviour on recomposition.

Inside ChannelScreens, the composer checks whether mutableState or the relevant bit of i13 has changed, or whether nothing is remembered yet. In either case it builds a ChatComposableLambda2 from function0, mutableState, null and 1, and stores it with updateRememberedValue. The coupling to the chat effects package is the problem. I want the same remember-guard logic to build the shared FormatterCoroutine from app.automation instead. I keep the local variable name so the surrounding lines stay put.

FormatterCoroutine probably expects a functional type that differs from function0's declared type, so I pass a method reference, function0::invoke, rather than the object itself. The import moves from app.effects to app.automation. Whether ChatComposableLambda2 still has other callers needs a look before anyone drops it. A test should confirm that the coroutine is remembered once and rebuilt only when mutableState or that flag changes. It should also confirm that function0 is still invoked.